The time-slot setup screen still calls the old prompt and dialog helper in the shared utils package directly. Other screens are being moved off that helper onto a single UI facade that forwards to the travel-side dialog code. This screen should follow the same path, so the old helper can eventually go away. What the user sees must not change: the same missing-time tip, list dialog, delete confirmation and invalid-parameter notice.

Right now this activity imports com.peltemex.utils.DialogUtils and uses it in four places. It shows a tip with a string when a slot is missing its start or end time. It shows the list dialog when adding slots. It shows a confirm dialog before deleting the schedule. It shows a tip with a resource id, then calls finish(), when the parameters are invalid. The address-config, create-activity and order-detail screens are being moved to UiUtils, which forwards to com.peltemex.travel.utils.DialogUtils. Leaving this screen on the old class would keep that class alive.

I am replacing the import and each call. The facade has showHint overloads for both a String and an int resource, so both tip calls map to showHint. Its showTip only takes an int, so it would not cover the string case. I still need to check that UiUtils exposes showListDialog and showConfirmDialog with the same argument lists this screen passes. The facade's comment says a dialog button's which value is 1 for confirm and 2 for cancel, so this screen's dialog listeners should be checked against that. The control flow stays as it is: the early return on a missing time and the finish() after the invalid-parameter notice. A test should check that the missing-time hint appears and nothing is saved, and that invalid extras show the notice and close the screen.